The instrument item's held-use particles, and the Ender Lord sword's hit particles, don't show up for players when the item logic runs on the server. They should appear to everyone nearby, with the same position and drift as now.

Each use tick, InstrumentItem calls func_195594_a on the plain World. It spawns one particle 0.3 below the player, with Gaussian sideways speed and vertical speed set to minus half the player's own. That call probably only adds a local particle. When the code runs on the server side, nobody sees it. I'll cast worldIn to ServerWorld and use func_195598_a, which sends particles out to clients. I need to check that this branch is reached only on the server, since the cast would fail on a client world. I'll pass a count of 0 and a speed of 1.0D. As I understand that method, this keeps the three speed values acting as one exact velocity rather than a random spread, so the drift stays the same.

EnderLordItem's 32-particle burst needs the same change. The tests in SwordsTest and ItemUseTest must build a ServerWorld instead of new World(false), or the cast breaks. A test should check that the particle is still emitted with the expected position and velocity.